The client filter tests find a filter popup by taking one popup root and searching it for the control they need. When an earlier popup from the filter screen is still around, that root can be the wrong one, and the lookup fails or hits a stale view. The tests should reach the age, income and tag popup controls reliably, whichever popups are attached, and should work with the popup lookup the new manage-screen tests use.

Right now `popup(filtrate)` hands back one popup content view, and the callers then call `findViewById` on it for `tv_index1`, `filtrate_RecyclerView` or `btn_sure`. That assumes exactly one relevant popup. The filter screen opens several in a row (age group, then economics power, and the expense-attention tag popup twice in a loop). So the "current" popup is probably ambiguous when an older window is still attached. The new manage tests import a `popup` helper from `ManageScreens`. I want these tests to look popups up the same way: ask for the view with a given id in whichever popup holds it, instead of picking a root first.

So every call becomes `popup(filtrate, id)`. It returns a plain View, so I cast to `RecyclerView` where `row` needs one. For the tag list, `waitForRows` still wants a root and an id. I pass the recycler itself as the root, which I expect to work because `findViewById` on a view matches that view's own id. I still need to check that assumption. The tests should keep pinning the same outcomes: "21-40" and "高收入" on the filter screen after picking, and "敏感肌" after two tag selections.